The home screen observers call null-check and error helpers through opaque names such as e_2.h, e_2.g, e_2.m and e_2.c. Each observer also reads HomeFragment.$$delegatedProperties into a local that it never uses. Nobody can tell from the name alone which check runs or what it throws, so these classes are hard to read and review. The same calls should go to the standard Kotlin runtime checks under their real names. The unused local should go, and the observers should behave exactly as they do today.

Each observer dispatches on $r8$classId. In each branch it checks that the captured fragment, "this$0", is non-null through e_2.h. Values taken from the fragment, such as binding.windParametersView, are checked with e_2.g. An adapter that was never set up ends in e_2.m followed by throw null. From those call sites, e_2.h, e_2.g and e_2.m probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still want to confirm that against the q6 helper bodies. Every onChanged also starts by copying HomeFragment.$$delegatedProperties into a local of type f_2<Object>[] and never reads it again.

I point each call at kotlin.jvm.internal.Intrinsics directly. A project-side wrapper with clearer names would only add another layer with nothing in it. Once the unused local is deleted, f_2 and e_2 are no longer needed in these observers, so their imports go too. The string arguments stay identical ("this$0", the binding path and the adapter field names), which keeps the exception messages the same. The throw null after the uninitialized-property call stays, because javac sees that helper as a void call that could return normally. The same edit applies to HomeLocationObserver, HomeStateObserver and HomeWeatherObserver. That includes e_2.c becoming checkNotNull, the y8/x8 map-building call becoming MapsKt.mapOf with Pair, and the j1 radar import moving to radar. Other users of q6.e_2 still need a look before that helper could be removed.

This file's own logic does not change. Forecast days are assigned before scheduleLayout runs. The current comments describe the region branch: a null or unknown region still hides the add button, while tab selection and option visibility are left alone. The wind update passes num with mask 15. A test should observe each classId with a fragment whose adapter is null. It should check that an UninitializedPropertyAccessException names "forecastDayTabAdapter", and that a valid list reaches adapter.days and schedules a layout.